On the all-orders "complete" screen, marking a dish as served from an order card can remove or update the wrong row. The dish's row is fixed when the dialog opens, but by the time the server confirms, the card may have been recycled for another order or its rows may have moved. The stale row can then be removed, or a "whole order complete" event can be posted for an order the dish never belonged to. After confirmation, the list should change only for the dish actually handled, and nothing should happen if that dish is no longer on the card.

Today the click handler in KDSAllCompleteGoodsAdapter reads the provider adapter's flat data and computes `data.indexOf(kdsOrderedItemBean)` when the dish is tapped. It passes that index into `MyMealEndListener` along with `multi`, and the listener keeps it as a final field. When the request succeeds, `onSuccess` counts the dish rows in the live data to get `size`. It then uses the index captured at click time for the removal rules: if this is the only dish row, it posts `CompleteAllBean` with the adapter's `orderId`; otherwise it acts on the row at that index. So `size` is read late, but the row index is read early.

That mismatch is the cause. The dialog can stay open a long time and the request takes a while. During that time the outer card can be rebound to a different order. The surrounding adapter reuses the same goods adapter and replaces its data, and with the companion fix it also clears that data when an order has no detail. An index from before the rebind can then point at an unrelated dish, at a shifted row, or past the end of the list. For the same reason, `size == 1` could be true for the new order's list and trigger `CompleteAllBean` for an order the dish does not belong to.

My fix is to stop capturing the position. The listener keeps only the bean, the adapter's weak reference, and `multi`. Inside `onSuccess` I read `adapter.getData()` and look up `indexOf(kdsOrderedItemBean)` at that moment, next to the `size` count, so both come from the same data. If the index is negative, the card no longer shows this dish, and I return before any removal or EventBus post. I considered keeping the captured index and checking that `data.get(position)` is still the same bean. That would still fail when rows merely shift, and it needs a bounds check, so a fresh lookup is simpler and correct in both cases. Cancelling the dialog on rebind would be more invasive and would not cover a request already in flight.

`multi` stays captured at click time on purpose: the existing comments say the partial-versus-whole decision is made from the count at click, and I keep that. The negative-index guard goes in the full-amount branch of the `multi` path and in the single-meal path, before the `size == 1` check, so the order-complete event is also suppressed. The partial-amount branch of the `multi` path lowers the count on the bean itself, so I don't add the guard there. I still need to check whether that branch notifies by position. The lookup runs on the flat data, which includes expanded package child rows, and that matches how the row was located before. `size` still counts only `KDSOrderedItemBean` nodes.

Related adapters have the same pattern and are being aligned. The single-order complete adapter removes by bean instead of by captured index. The single-order goods adapter looks the row up again in its success callback. GoodsProvider re-reads the index before using `size`. The outer all-complete adapter clears the goods list when a recycled card gets an order with no detail, which is another way a negative index becomes possible here.

A test should open the dialog, rebind the card to another order, then deliver success. It should assert that no row is removed and no `CompleteAllBean` is posted. A second case should shift the rows, for example by expanding a package above the dish or removing an earlier dish, and confirm that the correct row goes. A third should check that when the dish is the last dish row, the order-complete event is still posted.